The view binding classes look up their child views through `R.ViewIds.<name>`, but Android exposes view ids as `R.id.<name>`. These bindings, among them the lead-form fragments, the instruction screens and the web-view activities, therefore do not resolve against the app's resource class. I want every binding to reference ids the normal way so the project compiles and each `bind` call finds the views declared in its layout.

Inside each `bind` method, the `missingId` block assigns `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the block, and the exception afterwards reports which view was missing. In `FragmentFragmentLeadFormOneBinding` this is done for `btn_next`, `et_course`, `et_quesry`, `guideline5`, `imageView4`, `textView2`, `textView3` and `tv_post_learning`. Every constant is taken from `R.ViewIds`, and that is not where generated view ids live. The standard `R.id` is. I am pointing each lookup at `R.id.<same name>` and keeping the names exactly as they are, odd spellings such as `et_quesry` included, because they have to match the layout XML ids. I could instead add an alias class, but that would only hide the mismatch. The fix belongs in each reference.

Nothing else about the lookups changes: the casts, the order of lookups and the null-break behaviour stay the same. Lookup order still decides which missing view gets named, and a mismatched layout type still causes a ClassCastException. I need to apply the same rename in every other binding that uses `R.ViewIds`, including the included-layout lookups that feed `CustomToolbarSimpleBinding.bind`. After that, I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes `bind` fail with an error that names that view's id.